The structure explorer still casts the result of getExtension(ModelFilter.class) back to ModelFilter, even though the manager's lookup probably already returns the requested type. The redundant casts add noise and compiler warnings, and they should go. Behaviour must stay exactly the same.

MOFStructureExplorer fetches the ModelFilter from _facility.getManager().getExtension(ModelFilter.class) in two places. One is the setup path, which also reads the default options and writes the expert mode flag into them. The other is the method that refreshes _expertMode from the filter's default options, returning early when _facility is null. Both sites cast the result to ModelFilter. The same cleanup is happening in NavigationTreeModel for Internationaliser, IconFetcher and NavigationTreeNodeCustomizerFactory. That suggests getExtension is typed on its Class argument, so the cast is redundant. I should confirm the signature before relying on this.

I only drop the casts and keep the local variable types and the surrounding logic unchanged. If a lookup ever returns null, it still fails at filter.getDefaultOptions() as before. No test should change. A compile check, plus confirming the explorer still honours the expert mode flag, is enough.